Attribute strings rebuilt from parsed XML are currently written with values copied raw from the parser. A value containing characters such as &, <, > or a double quote produces malformed markup, or markup that means something else, when the string is re-emitted or parsed again. Values should come out properly escaped so the rebuilt XML stays well-formed and keeps its meaning.

Both attribute-serialising methods in Element loop over xpp.getAttributeCount() and skip the excluded name. For every other attribute they append a space, the name, =", the value from xpp.getAttributeValue(i), and a closing quote. The parser has already unescaped entities, so a value that was &amp; in the source comes back as a bare &. A value holding a double quote ends the attribute early. Writing it back unchanged therefore breaks the XML this output probably feeds into.

The fix is to escape each value before appending it. TextUtils is already imported for isEmpty, and TextUtils.htmlEncode escapes &, <, >, and both quote styles. That covers what can break a double-quoted attribute, so I use it instead of writing my own escaper. It has to go in both loops, since they share the append pattern. The doc comment also needs updating, because it currently promises the values are appended exactly as returned. Names are not escaped, since the parser only gives valid names. The empty-attribute case still returns "". A test should check that a value containing &, <, > and " comes out as entities, and that plain values are unchanged.